When the log file path is a bare filename with no directory component, restoring log file ownership breaks at the parent-directory step because that step gets no directory. A bare filename should work: skip the parent-directory step and still restore the log file's own ownership.

Right now the handler takes new File(filepath).getParent(), logs a FINE record saying it is checking the parent dir, and passes the result straight to UnixLogFilePermissionHandler.changeOwnership. getParent() returns null when the path has no separator, as with a relative name like "app.log". The log message then reads "parent dir null", and changeOwnership gets a null argument. What that does depends on changeOwnership and still needs a look, but probably it throws or acts on a bogus path before the file's own ownership is handled.

I'll guard the parent step with a null check and leave the log-file step after it unchanged. The FINE record goes inside the guard so it never reports a null parent. I could resolve the path to an absolute file to get a real parent, but that would change ownership on the current working directory, which the caller never named. Skipping is the more conservative choice. A test should pass a bare filename and check that no exception is raised and the file's ownership step still runs. Paths with a directory should behave as before.